The assignments screen misbehaves once it has been hidden and shown again. After the presenter's coroutine scope is cancelled, later visibility changes start no new work, so assignments never reload. The click, class, submit and validation observers on the view are never released with the other subscriptions, so they can linger or pile up. The class signal may also stay disabled. Separately, when loading the detail data fails, or the load is not attempted at all, the user sees an error or nothing but stays on a dead screen. The screen should recover after being shown again and close when it cannot load.

Right now the presenter builds `scope` once from a `val job` through `ChatComponentHelpers.createMainScope`. The file imports `cancel`, so the scope is probably cancelled in a lifecycle callback such as `onPause` or teardown. After that, any `launch` on it does nothing, and `onVisibilityChanged` cannot restart loading when the screen returns. On top of that, the view observers for `clickSignal`, `classSignal`, `submitSignal` and `validationSignal` are attached directly, while the open-assignment observers already go into `signals` (a `CompositeSignal`). So whatever clears `signals` leaves these four in place. They may keep firing into a stale presenter, or stack up if setup runs again.

For the scope, I make `job` a `var`. At the top of `onVisibilityChanged`, if `scope.isActive` is false, I create a fresh `Job` and scope the same way the field initialiser does. I prefer this to never cancelling: cancelling still stops in-flight work when the screen goes away. I also prefer it to rebuilding on every visibility change, because that would orphan a live job whose work was never cancelled. The check makes the recreation happen only when it is needed.

For the observers, I wrap each `observe` call in `signals.add(...)`, matching the existing pattern, so they are released together with the rest. I also set `classSignal.enabled = true` right after taking `view.classSignal`. If the release step or something else disables that signal, it would otherwise stay off when the observers are attached again, and class changes would never reach `classroomDetail`. I should still look at what `CompositeSignal` does on clear, and at who touches `enabled`, to confirm this reasoning.

In the detail-loading function, a `Result.Error` currently only calls `view.showError`, and when the guarding condition fails nothing happens at all. Either way the user is left on an empty screen. I add `view.closeScreen()` after the error message and in a new `else` branch, so both failures close the screen.

Tests should check these things:
- After cancelling the scope, a visibility change produces an active scope and the refresh work runs.
- With a scope that is still active, the same scope is kept.
- After the composite signal is cleared, emissions on the four view signals no longer reach the presenter.
- `classSignal` ends up enabled after setup.
- A load error calls both `showError` and `closeScreen`, and the skipped-load path calls only `closeScreen`.